The generic form screen is out of step with the models it uses. Its starting values should come from the user's profile values, not the old settings defaults. The send button's enabled state is often wrong. It does not follow what the user has just picked, and it is not rechecked after a counter row is removed and the form is rebuilt. A time field whose list of allowed ranges is empty should accept any time. Any failure while sending a request should show the wait-failed message instead of escaping. The counter and choice-picker rows should show and reset their choices properly.

Today loadCachedValues seeds formValues from the config manager's settings form defaults, then layers the login JS values on top. Prefilled data now belongs to the user profile, so I will seed from getProfile().getProfileValues(). The null guard and the merge order stay the same, so login values still override profile values. Other screens are probably moving to the profile model too, so this keeps the form consistent with them.

The most visible bug is in updateSubmitState. It decides whether each required visible field is filled by reading wrapper.value. But selections are written into formValues: the choice picker puts the chosen item under field.getParamName(), and counters store their lists there as well. So the wrapper's copy can be stale, and the button can stay disabled after a valid pick, or stay enabled after one is cleared. I will look the value up in formValues by param name and keep the rest of the check. A String counts as filled when it is non-empty. A List counts as filled when it has items. A missing value fails only for required fields. After a choice is picked, the handler will call updateSubmitState directly instead of saveFormValues(false). In the re-layout callback I will call updateSubmitState after buildForm, because rebuilding creates fresh wrappers and a removed counter row can change whether the form is complete. I still need to check where picker values get persisted once the save call is gone. Subclasses override saveFormValues with side effects (a menu subclass saves the order there), so I don't want a picker tap to trigger that save.

The row code calls capitalizeLabel() on choice fields, counter fields and counter value fields in places that need three different things. It uses it as a list for indexOf, toArray and get. It uses it as the text for a value label. And it calls it bare just before a choice dialog reopens. That name says none of this, so I will call what each spot means. getChoiceItems gives the picker's options. getDisplayValue gives a counter row's text. resetSelections clears the counter field's state before the dialog is refilled with a stored row or opened empty for a new row.

For the time picker, the check for "no ranges" currently tests getDateRanges()==null. If the model hands back an empty list, the loop finds no range containing the time, and the snap logic then runs with nothing to snap to. I will test isEmpty() instead. That assumes getDateRanges never returns null now, which I need to confirm in the field model. The earliest bound is read through getMinimumDate rather than getEarliestDate, in both the acceptance check and the snapping branch.

In the send task, only IOException and JSONException are caught. Any other runtime failure while building or parsing the request skips the fallback message. I will broaden the second catch to Exception. The finally block still runs, and the IOException branch stays as it is.

buildForm drops from public to protected. Subclasses still get it, but outside callers will not compile, so I have to grep for other callers. A test should cover several things. A required choice picker should enable send as soon as an item is chosen. Removing the last counter row for a required counter should disable send after the rebuild. A time field with an empty range list should accept any time. Profile values should prefill fields while login values still win.